Two pieces of state are lost after a successful save. When a player confirms a primary world for the delta worlds, the world list still decides joining from a separate storage value. The global domination attackers they save are not kept either. Screens need one shared, current copy of both choices.

WorldStateFragment is the shared data store that HCApplication.getDataStore() returns. It holds things like uniqueDefenders, but it has no field for the confirmed primary world and none for the saved attacker commanders. ConfirmPrimaryWorldForDeltaDialogFragment validates its response and moves on without recording worldId. WorldListAdapter reads deltaWorldSelection from getStorage() to decide between joining and opening the chooser, so it may not reflect a choice the player just confirmed. I'm adding a MutableLiveData<Integer> primaryWorldHolder. The dialog's response handler can call postValue from off the main thread, and observers can react. The adapter's null and -1 checks carry over to the new holder.

For attackers I keep a plain list, gdAttackCommanderIds, initialised empty so readers never get null, plus a getter. SelectAttackCommandersDialogFragment assigns selectedList only on a successful save. A test should check that a failed save leaves the old list in place, that the holder stays unset until confirmation, and that the join is skipped while the value is -1.